Several places reach Kotlin's Result companion through the unclear names `Result.a_2` and `Result.o`. These should use the standard `Result.Companion` type and field, so the code reads clearly and matches the real Kotlin API. The same rename is needed across the codebase.

In `c()`, the code reads the `new_user_video_fluency_strategy_opt` experiment value inside a try block, in the same runCatching style used elsewhere. When the read throws, it stores `ResultKt.createFailure(th)` instead. If the result is a `Result.Failure`, it returns the control value from `getControl()`; otherwise it returns the value it read. Both branches assign a companion local typed `Result.a_2` from `Result.o`. Nothing uses that local. Its only job is to touch the companion, and the names are unclear and do not match Kotlin's `Result.Companion`.

I will rename both the type and the field to `Result.Companion` and leave the logic alone. I am not deleting the unused locals, because the same pattern appears in many other classes, such as `NewUserAggregated3Opt` and `TaskDispatcher`. Keeping the edit to a pure rename keeps every file consistent and easy to review.

A project-wide search for any remaining `Result.a_2` or `Result.o` is still needed. A test should check two things: a normal read returns the experiment value, and a throwing read falls back to `getControl()`.